Several interactions on the customer search screen misbehave. Pressing the search key on the soft keyboard often does nothing. After a scanner or keyboard entry fills the keyword, later input may stay blocked. Scanning a QR code starts the follow-up customer search without the tracking that other requests get. Opening a pass-card flow with no pass products shows "次卡不存在！" and then carries on anyway. NFC tag-discovered intents are judged against the wrong intent. The authorization prompt appears for cashiers who already hold the permission, and not for those who lack it. All of these should behave as intended.

The editor action listener on keyword_et runs search only when the event is non-null and ACTION_DOWN. When the user taps the IME search button, Android usually calls the listener with a null KeyEvent, so that path never searches. I will accept a null event as well as an ACTION_DOWN event, and keep the actionId check for IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. Requiring ACTION_DOWN when an event is present still stops a hardware Enter key from searching twice, once on down and once on up. The condition already tests the action twice; I will rewrite both tests with the same null-tolerant form and not restructure the condition.

In the response handler, the QR validation branch goes straight into CustomerRepository.searchCustomers with the "${tag}searchCustomers" tag. It does not register that tag through addRequestTag first. That registration probably drives loading and response bookkeeping in BaseActivity, which the comment there relies on, so I will call addRequestTag before the request. Where the key data is written into keyword_et and search() runs, SessionState.ignoreInput is left as it was. It should probably be cleared at that point so later key input is not swallowed. I still need to check where it gets set to true.

The pass-product method shows "次卡不存在！" when SessionState.passProductList is null or empty, then falls into the try block anyway. That block either fails or works on nothing, so an early return belongs right after the message. In onNewIntent, the TECH_DISCOVERED test uses the incoming intent, but the TAG_DISCOVERED test reads this.intent, which is the activity's stale launch intent. Both tests should use the parameter. Otherwise a fresh tag-discovered intent is missed, or an old one matches by mistake. The dialog's onConfirm opens AuthDialogFragment when SessionState.hasAuth(1369619075620716938L) is true. That is backwards: the prompt should appear only when the cashier lacks the permission. The else branch, which I have not reviewed here, presumably continues directly and needs a look to confirm.

Tests should cover these cases. An IME search action with a null event triggers one search, and a hardware Enter key triggers exactly one. An empty pass list shows the message and goes no further. A new intent with ACTION_TAG_DISCOVERED is handled even when the launch intent had a different action. A cashier with the permission is not prompted, and one without it is. After keyed input triggers a search, ignoreInput should be false.